The response transformer no longer builds: it imports the app context holder and the network helper from packages that other code does not use, and reads stored credentials through an accessor name that probably no longer matches the user repository. The network layer should compile again without changing how responses are handled.

Today this transformer imports AppContextHolder from app.context and NetworkUtils from app.network. The rest of the code takes the holder from the AppContext package, as UserUpdateNotifier and ChannelUtils do. NetworkUtils sits in the utils package. The repository agrees as well: it imports the holder from the AppContext package and calls compose. The imports here need to point at the real packages so everything resolves to one holder class.

In the 301 branch, the code reloads the saved LoginInfo to log in again and retry. It currently calls UserRepository.getLoginInfo. I am switching to getCurrentLoginInfo, which is probably the name the repository exposes. I still need to check that before relying on it. I could add a getLoginInfo alias to the repository instead, but that would leave two accessors for one thing.

The null guard stays as it is: with no stored credentials, a 301 still throws ApiError with the code and response.info. A test should pin that case down. It should also confirm that the successful path still returns Single.just(response.data).